The animation helper class for the WIC layout uses parameter and local names that are all lowercase and run together, such as imageview, linearlayout, wiclayout, removecallback and objectanimator. This reads poorly and goes against the camelCase Java naming used elsewhere. It also makes the doc comments harder to follow where they refer to parameters. I'd like these names cleaned up to standard camelCase, or to shorter clearer names, across the rotate, fade and slide helpers. Behaviour, signatures seen by callers, durations and interpolation must stay exactly as they are.

Right now every static helper in WicAnimator takes its view argument under a flattened lowercase name. rotate takes imageview. fadeIn takes linearlayout. slideIn, slideInFromRight, slideOut and slideOutLeft all take wiclayout. The callback parameters in slideOut and slideOutLeft are both removecallback. The PropertyAnimator locals in fadeIn, slideOut and slideOutLeft are all objectanimator, which names a class that is not even the type in use. The Javadoc on slideOut also refers to removecallback, so the prose repeats the awkward spelling.

This is a naming problem and not a behavioural one. The lowercase names make the methods slower to scan, because wiclayout and WICLayout sit side by side and differ only in case. The objectanimator locals suggest the wrong type to anyone reading quickly. Cleaning this up now makes later work in this class easier to review.

I'll rename to camelCase. imageview becomes imageView, wiclayout becomes wicLayout and removecallback becomes removeCallback. For fadeIn I'll use layout rather than linearLayout, since the type already says LinearLayout. The animator locals all become animator, which matches what they are without naming a particular class. In slideOutLeft the callback's type is WicManager.HideAfterSlideOut. I could pick a name matching that type. I'd rather keep it as removeCallback so it lines up with slideOut and the two slide-out paths read the same way. I'm deliberately leaving f, af, i, start and flag alone. Renaming those would mean deciding on meanings for each, which is a separate and more opinionated change. Keeping the scope to these names keeps the review mechanical.

Nothing about runtime behaviour may move. The durations stay as written: 0 for rotate and fadeIn, 150 for slideIn, 300 for slideInFromRight and slideOutLeft. slideOut sets no duration, so it stays on the animator's default. The AnimationCompat.needsProxy branches, the DecelerateInterpolator in fadeIn and the end listeners stay as they are. Those listeners are FadeInEndListener, RemoveOnAnimationEnd and SlideOutLeftEndListener. Each one must still receive the same argument, now under its new name. Because Java parameter names are not part of a method's call signature, callers do not need to change. Other files that change alongside this one should still get a look, in case any reference these names in comments or docs. The one real risk is name collision. Before settling on animator and layout, I need to check that WicAnimator has no static field with either name. A local would silently shadow such a field.

Alongside the renames I'll update the Javadoc on slideOut to say removeCallback, so the comment matches the parameter. The inline comments in slideIn and slideInFromRight refer to the WIC and to getX and translationX rather than to parameter names. They need no edits, but I'll reread them after the rename to be sure.

For testing, the point is that nothing observable changes. The class must compile cleanly with no shadowing warnings. Any existing tests that drive rotate, fadeIn or the slide methods should pass unchanged. If I add a check, it should pin down that slideOut and slideOutLeft still invoke the passed callback at animation end. It should also check that a null callback is still accepted in slideOut, as its Javadoc states. Those are the paths where a slip in renaming would matter most.